When a page in the app's web view calls appInfo, it gets the signed-in user's token and user ID even after the user follows a link to another website. Only the app's own H5 pages should get these credentials. Other sites should get empty values, and appInfo should still report the app version.

Right now the appInfo bridge handler in CommonWebViewActivity reads the user from DUserManagerUtils. When the user is not null, it fills in the token and userId. It never checks what page the web view is showing, so any site the user navigates to inside the screen gets the same answer as our own pages. The fix is to read webView.getUrl() at the moment of the call. Credentials go back only when that URL starts with the H5 base from HTTPUrlMannage.getUrl("h5") followed by a slash. Keeping the trailing slash means a host that merely begins with the same characters does not match. A null URL counts as not ours. The rest of the response stays as it is, so version still comes back for external pages.

The test logs in and opens a vehicle report page. It checks that appInfo returns the real token there. Then it loads an outside address in the web view and checks that token and userId come back as empty strings while the version is still "1.0.1".